The coroutine lambda classes in the UI code, including the sheet panel one, still declare their continuation, scope and suspension-marker types with opaque short names such as B8.d_2, X8.v_2 and C8.a. Nobody reading these classes can tell what those types are without chasing them down. The classes should refer to the standard Kotlin coroutine types by their real names, so that the code can be read and maintained. Behaviour must not change.

SheetPanelSuspendLambda extends D8.i and implements M8.e. Its constructor takes five flags and a completion typed as B8.d_2. invoke casts its first argument to X8.v_2 and its second to B8.d_2, calls n to build a fresh instance bound to that continuation, then runs p with the unit value. p sets a local to C8.a.COROUTINE_SUSPENDED, calls m6.j_2.J on the result and returns unit without suspending. From how they are used, B8.d_2 is probably Continuation, X8.v_2 CoroutineScope, and C8.a CoroutineSingletons. Those short names tell a reader nothing.

I am changing type references only. I use fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons here rather than imports, to match how this file already qualifies x8.w_2.a. The same substitution applies to the sibling lambdas: LaunchSuspend, ConditionalInvokeSuspend, LaunchRefresh, the two flag coroutines and SheetHideSuspendLambda. In the flag coroutines the import of X8.v_2 is replaced with an import of CoroutineScope.

I leave D8.i, M8.e, the n/p method names and m6.j_2.J as they are. Renaming the base class and interface is a separate job, and overrides must keep matching whatever D8.i declares. That is the main risk: if D8.i still declares n over B8.d_2, the override no longer matches, so the base class signature still needs a look. I also keep the argument order in n, where showPanel comes first in the constructor.

A test should build the lambda and call invoke with a scope and a continuation. It should check that invoke returns unit, and that the copy made by n carries all five flags unchanged.